The frame animator has casts to float on values that already appear to be floats, in the progress calculation, the min/max clamping and setMaxFrame. They add noise and likely trigger redundant-cast warnings. They should go, with animation behaviour staying exactly the same.

The normalized-progress helper casts frame to float before subtracting the composition's start frame and dividing by the frame span. setMinAndMaxFrames casts frame, minFrame and maxFrame to float before passing them to PathUtils.clampFloat, and setMaxFrame casts the minFrame field to float before calling setMinAndMaxFrames. The parameters are declared float where the signatures are visible, so these fields are probably float too, which makes the casts no-ops. I still need to confirm the declared type of the frame and minFrame fields. If either were an int, dropping the cast could change overload resolution or arithmetic.

I only remove the casts and do not restructure anything. The int cast on the clamp result stays because setFrame needs it, and the null-composition guard returning 0f is untouched. The same cleanup probably runs through other files, so this is one piece of a mechanical sweep. No new test is really needed. Existing tests for progress values and min/max clamping should pass unchanged, including a frame outside the range being clamped to the bounds.